Several deletions in DataSourceTools leave stale data behind. When an attribute is deleted, the by-name attribute cache can still return it. Deleting an object leaves its geometry in place, because geometry is stored per map configuration, not per map. Deleting a code configuration removes the wrong kind of record: it goes to code relations instead of the configuration itself. Each delete should remove exactly what it names, from both the database and the caches, so that later lookups and imports do not trip over leftovers.

In the attribute delete paths, the cache entry is removed from attributesById by id. The entry in attributesByName is removed only if attribute.getName() is itself a key. That cache is probably keyed by something richer than the bare name, such as code plus name. So the lookup misses, and the deleted attribute stays reachable by name. Rather than rebuild the key, I will walk attributesByName.values() and drop every entry whose id matches. That does not depend on the key format and also catches duplicates. The cache should be small enough that a linear scan does not matter. The same fix goes into both places that clear the cache.

deleteObject passes mapId to deleteObjectGeometry. Geometry is written against the map-configuration id, which differs from the map id, as the new test checks with assertNotEquals. So the geometry rows are never hit. I will load the map's configurations through getMapConfig(mapId) and delete the object's geometry under each configuration id. I am assuming that id is column 0 of that result, which I still need to check. A map with no configurations simply deletes no geometry.

The code-configuration delete clears the cache correctly but then calls deleteCodeRelation with a configuration id. It should call deleteCodeConfig. Tests should pin down four things: no attribute remains in either cache after deletion; object geometry disappears from every configuration of the map; a deleted code configuration is gone from the database; and code relations with the same id survive.